The playback notification pins its media-button intents (previous, play/pause, next, and the cancel button) to one hard-coded receiver class. A comment explains that this was needed only because the manifest once declared a second MEDIA_BUTTON receiver for the tinytunes code. That justification should no longer hold, and the hard-coded class ties the notification to one specific receiver. If the manifest's receiver ever changes, the buttons stop working without any warning. The notification buttons should reach whichever single media-button receiver the app declares, with no duplicated class reference and no stale explanation left in the notification code.

Today `showNotification` builds a `ComponentName` for `MediaButtonReceiver.class` whenever `updateArt` is true. It passes that name into every `MediaButtonReceiver.buildMediaButtonPendingIntent` call: the MediaStyle cancel intent (ACTION_STOP), previous, the play/pause action in both branches, and next. The comment above it says the name is there because the manifest holds a second MEDIA_BUTTON receiver from tinytunes. The helper's shorter overload cannot choose between two receivers, so the explicit name was the workaround.

I am acting on the premise that the duplicate receiver is gone, so the workaround has nothing left to justify it. Keeping it has a cost. The notification now hard-codes which class receives button presses, separately from the manifest. If the declared receiver is ever renamed or replaced, the `PendingIntent`s would still target the old class and the buttons would do nothing, with nothing at runtime to point at the cause. Using the overload that takes only the context and the action lets the support library resolve the receiver from the app's own package. That leaves the manifest as the single source of truth.

The other option the code suggests is to keep the explicit `ComponentName` and only correct the comment. That keeps the duplication I want to remove. Another option is to build the component once in a static field. That still hard-codes the class. The plain two-argument call is the simplest and matches how the helper is normally used. Once the local is gone, the `android.content.ComponentName` import has no users and can go too.

The important edge case is the one that motivated the old code. As far as I recall the support library, the two-argument overload looks up receivers for MEDIA_BUTTON in the package, and if it does not find exactly one it logs an error and returns a null `PendingIntent`. The actions would then be built with a null intent and the buttons would silently do nothing. So before relying on this, I still need to check the manifest and any library manifests merged into it. Exactly one MEDIA_BUTTON receiver must remain, and it must be the one that forwards to the media session. Everything else stays as it is. The builder is created once, the actions are added in the same order, compact view still shows indices 1 and 2, and both play/pause branches still send ACTION_PLAY_PAUSE, differing only in icon and label.

A test should build the notification with `updateArt` true and assert that every action's `PendingIntent` and the cancel intent are non-null. It should also check that each resolves to a broadcast carrying a media-button key event for the expected action. A merged-manifest check that exactly one MEDIA_BUTTON receiver is declared would catch a duplicate coming back.